FxUtils exposes several alias names for the same helpers (file chooser, index column, property column, copy action, folder picker and others), and callers use them inconsistently. Each helper should have a single name that every caller uses, so the utility class is easier to read and maintain.

In ConfigExportBox, the file chooser comes from getFileChooser, the row-number column from newIndexColumn, and the name column from newPropertyColumn. Each of these only forwards to a canonical helper: createFileChooser, createIndexColumn or createPropertyColumn. Other classes do the same thing with createColumn, createRowNumberColumn, makeCopyable and showInStack. I want to delete the aliases from FxUtils rather than mark them deprecated, because every caller is in this project. That means each call site must move to the canonical name in the same change, or the build breaks.

ConfigExportBox passes exportable.getItemClass() as the first argument. I need to check that createPropertyColumn has an overload that fits that argument, because the alias I'm removing takes a String title. Behaviour should not change. Each alias only delegates, so the same chooser and columns are built as before. In MultipleBatchRenameByUrlBox, createIndexColumn's generic return lets the unchecked cast go. A clean compile with no remaining references to the removed names is the main check. A quick UI check that the export table still shows its "#" and name columns would confirm the rest.